The banner adapters take `IBannerData` items but register as click listeners typed to `Any`, so click handlers receive untyped data. The click callback should match the adapter's data type. That keeps banner click handling type-consistent and lets the compiler check what handlers receive.

Right now `BannerAdapter` extends `BannerImageAdapter<IBannerData>` and passes itself to `setOnBannerListener`, but it implements `OnBannerListener<Any>`. So `OnBannerClick` receives `Any?`. The element type is already known to be `IBannerData`, and the handler only narrows it again with `data is BannerListBean`. Typing the listener as `OnBannerListener<IBannerData>` makes the callback take `IBannerData?`. That lines up with the adapter's generic parameter and says what the handler can actually get. The other option would be to keep `Any` and cast inside. That only hides the mismatch.

The click logic itself doesn't change. The null check, the `BannerListBean` check and the `attachedRecyclerView` guard all stay the same, and non-`BannerListBean` items are still ignored. `CommonBannerAdapter` has the same pattern, so it needs the same change. Any other place that implements or passes these listeners probably needs a look so the types still compile. A test should check that clicking a `BannerListBean` triggers navigation when the adapter is attached. It should also check that nothing happens for other `IBannerData` items or before the adapter is attached.